The generated GraphQL response adapters in the share module, such as the Floor adapter for the floor-plan-by-shop query, do not build against the Apollo Kotlin runtime alone. They rely on a response-adapter type, a JSON writer and a missing-field error helper from outside the Apollo API. They also rely on an unexplained `c_2` helper under a `com.google.firebase` package. I want these adapters to depend only on Apollo's public API, so the module compiles cleanly and stays maintainable. Reading and writing must behave exactly as today: the same JSON field names, the same order, and the same error when a required field is missing.

Today `FloorPlanByShopQuery_ResponseAdapter_Floor` reads id, name, imageUrl, isShopCurrent and isPhaseDefault through Apollo's scalar adapters. It checks each one with `MissingFieldErrors.missingField(reader, ...)`, and its type and writer come from `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2`. On the write side, two of the fields go through `c_2.p` and `c_2.r`. The comments beside those calls say each one writes the value and then the name of the next field. So "name" and "isPhaseDefault" never get their own `writer.name` call. It is unclear what `c_2` is, and none of these four dependencies belong to Apollo, which is the root of the problem.

To keep the change small, I import Apollo's `Adapter` and `json.JsonWriter` under the aliases `ResponseAdapter` and `JsonWriter2`. The object declaration and the `toJson` signature then stay untouched. I also add a wildcard import of `com.apollographql.apollo.api.*`, so the bare `missingField(reader, "...")` resolves to Apollo's own helper. Each `c_2` call becomes an explicit `toJson` followed by `writer.name(...)` on the same line. That keeps the value/next-name pairing visible right where the existing comments describe it. I considered writing a local shim with the same `p`/`r` shape and rejected it: it would keep an opaque indirection alive for no gain.

The edge cases are about ordering and nullability. The order of names and values must not shift, or the JSON breaks silently. The read path uses `if (x0 == null) missingField(...)` and then passes `x0` as non-null. That only compiles if `missingField` returns `Nothing`, which Apollo's version probably does, but the build will confirm it. The same migration has to be applied to the sibling adapters for the mall floor plan, the search-shop page info and the bookmark list. Any other file that imports the old packages or `c_2` also needs it. Several comments there still mention `c_2.r`/`c_2.p` or `MissingFieldErrors` and should be revisited so they do not go stale.

A test should serialize a `Floor` and assert the exact key order and values: id, name, imageUrl, isShopCurrent, isPhaseDefault. It should also round-trip that output back through `fromJson`. Another test should drop one key from the input and check that reading fails through `missingField`. Values of false or an empty string must still be accepted.